The backup user DTO (DtoUser) does not compile: its deserializing constructor and its serializer annotation point at names that do not resolve. Users' identity data therefore cannot be written to or restored from backups. It needs to build and keep rejecting records with missing required fields.

The deserializing constructor checks `seenMask` against 61, which covers element bits 0, 2, 3, 4 and 5. On failure it calls `MandatoryFieldException.throwMissingFieldException`, but nothing by that name is imported. The only related import is `kotlinx.serialization.MissingFieldException`, which is the exception class itself and not a helper that takes a mask and a descriptor. The `@SerializerMarker` annotation on `$serializer` does not resolve either. I'll call the library's own helper, `PluginExceptionsKt.throwMissingFieldException(seenMask, 61, descriptor)`, and swap the import. I won't hand-roll a `MissingFieldException` throw here, because the helper already works out which fields are missing from the two masks. The `throw null` after the call stays, since the final fields need it to count as definitely assigned.

For the annotation I'll use `uf.c_2`. Its name is unclear, and I still need to check that it is the marker the other generated serializers carry. The nested class must keep the name `$serializer`, because `BackupBlob.$childSerializers` refers to `DtoUser.$serializer.INSTANCE`. A test should round-trip a user. It should also decode input missing one of the required fields and expect `MissingFieldException`, and accept input that omits only element 1.